When a user with no diabetes type stored opens My Diabetes and taps edit, the type and gender spinners do not reliably show the "select one" hint, and the type they pick may be saved as a different one. Picking a type must save exactly that type and show its name once the profile is saved.

In view mode a spinner showing the hint writes its position 0 back into the UI model. The edit toggle in MyDiabetesViewModel then copies that model into edit mode with the position unchanged. So the spinners' selections no longer match the positions that save reads, and the stored type can come out shifted. The fix belongs in the view-model: when switching to edit, subtract firstDiabetesPosition and firstGenderPosition and coerce the result to at least -1. A shown hint becomes -1, so the hint appears again and real choices keep their positions.

The current test hides this. It selects index 2 and comments it as type 2 after the hint, which bakes the hint offset into the test. I want it to first assert that the type spinner's selected item is the select_one hint. Then it should find the diabetes_type_gestational entry by its label rather than by index, select it, and check that diabetesType is stored as 3. After saving, when the screen is back in view mode, it should also check that the gestational label is visible, so that both the stored value and the displayed value are pinned.